The tab fields in the symbols screen are named one slot off from what they show. The field called "checks" shows arrows, the one called "arrows" shows the infinity-and-shapes set, "infinity" shows the kanji-style characters, and "kanji" shows devil faces. Anyone editing a tab's label, click handler or highlight reset has to cross-check view IDs to know which tab they are touching, and that invites mistakes. Each field should be named after the tab it actually represents. What users see must not change: the same labels, the same tab order and the same content per tab.

In onCreate the screen binds twelve TextViews, textView32 through textView43, to tab fields. It sets each label with setText and gives each one a click listener. The listener calls highlightTab, sets selectedTab, reloads the items and notifies the adapter. The first seven fields are named sensibly. From textView39 onward the names drift by one. tabChecks is bound to textView39 and labelled "→↺➣", and tabArrows is bound to textView40 and labelled with the infinity sign plus a red circle and a blue diamond. tabInfinity carries the kanji-style label and tabKanji carries the devil faces. tabDevilFaces, on textView43, also carries devil faces. The names look as if they were written for a layout that lost its check-mark tab and never caught up.

This is only a naming fix. I want every view ID to keep its selectedTab value and its label text, and only the Java field names to move. textView39 stays at 8 with the arrow label, textView40 at 9, textView41 at 10, textView42 at 11 and textView43 at 12. The tab that is currently named in a misleading way becomes tabArrows, tabShapes, tabKanji, tabDevilFaces and tabFaces, counting from textView39. tabCheckMath already describes "✅≥½", so it keeps its name, and so do the first six.

One alternative is to leave the field names alone and change the labels or the selectedTab numbers so they fit the names. That would change what users see and which content each tab loads, because loadItems probably branches on selectedTab. That is a behavior change I don't want here. Renaming the fields keeps the mapping from view ID to index to content exactly as it is. I'll also leave the ID-to-field binding order alone. The comment above the bindings says numbering starts at 1 there, and that stays true.

The part that needs the most care is the click listeners. As I rename, the blocks move around, and it is easy to leave one listener highlighting one field while setting the index of another. Each listener has to highlight the same field it is attached to and set the same selectedTab number that its view ID had before. In practice the old tabInfinity block goes away as a name, and a new block for textView43 appears at the end with index 12.

highlightTab resets the background of every tab to bg_rec_4_so3 before it marks the target with bg_rec_4_so4. That list must cover all twelve fields under their new names. Otherwise one tab keeps its pressed background after another is selected. The last two tabs still share the same devil-face label, and I'm keeping that as it is in this change. I still need to check whether any other method in the class refers to these fields by their old names, and the compiler will catch any I miss.

A test should confirm that tapping each of textView32 through textView43 sets selectedTab to the same value as before, from 1 through 12, and shows the same label text. After any tap, exactly one tab should have the highlighted background and the other eleven should have the default one. A quick manual pass that taps each tab and compares the loaded grid against the current build would also catch any listener that points at the wrong field.